Saved cards in the payment-method list now ask for their security code before paying, so the CVV bottom sheet is part of the main card flow. It still wires its field updates in its own inline way. Its validation should go through the app's shared observer routing, like the other payment screens.

Today CardSecurityCodeDialog sets securityCodeInput and then observes securityCodeDetails with an inline lambda. That lambda casts each value to CardFormField and calls validateCvv. CardPaymentFragment and HostFragmentB are moving their moneyLive observers onto app.observers.ObserverDispatcher with numbered cases (23 and 24). I want the CVV dialog on the same mechanism, so I'll pass ObserverDispatcher(this, 22) as the observer. I won't keep a bespoke lambda in this one screen.

The dispatcher then has to own what the lambda did. Case 22 must cast the value to CardFormField and call validateCvv on the dialog. I still need to look at the dispatcher to add or confirm that case, and to check that validateCvv is reachable from it, probably not private. The number must not clash with 23 or 24. A null or non-CardFormField value would fail the cast as before, so the behaviour should stay identical. A test should pin that an emission on securityCodeDetails still runs validateCvv on the dialog.